NavigationBarItem does not reliably draw the icon and label passed to it as slot child views, including a label that is removed and then added back. Both should appear in its latest composition, and its onClick event should carry the item's own view tag.

A NavigationBarItem is attached to a NavigationBar and can be selected, and its onClick is sent as an event. Slot children such as "icon" and "label" probably do not reach the composable's icon and label parameters, or they are lost when the children change. Removing a slot and adding the same view back is the edge case I care most about: after re-adding, the label must be composed again, neither dropped nor stale. I also want to pin down that onClick is dispatched with the item's own view tag. In this test that tag is 5, not the bar's tag or some other one.

To check this, the test composer has to record which groups and slot contents it composes, in a composed list. I will assert on the part of that list after the last start of the item's group (key -1124571489), so only the latest composition counts. Resetting the composer with a rewind() method is cleaner than poking cursor directly, so ContentLambdaTest and ViewEventsTest move to rewind(). That way the new composed list is probably reset consistently too.